Type inference has no notion of a data item's label used as an immediate address. A procedure that takes `di:head` into a register and then stores through it, loads back from it, or adds an offset to it gets no useful points-to information. We want the label to stand for that data item's own memory location. Then pointers kept in globals are tracked like heap objects, and the type stays precise for code that walks global structures.

Today the main loop in TypeInference gives special handling to malloc through doMalloc, which creates a Base whose location is at offset 0, and to copies of already-typed registers. A mov whose source is an immediate LabelConstant probably falls through to doOthers like any unknown value, so the register gets no location to point at. Loads and stores through it then have nothing to resolve against. I want a mov of a label to yield a PointerType with a single location, offset 0 of a Base belonging to that label. I want exactly one Base per label, kept in a map that analyze resets, so two movs of the same label share a location. I also want a typeOf helper that returns the register's type or the label's location. That lets the store and add paths accept a label wherever they take a base register. The watchPoint path has to resolve the existing type rather than replace it, the same way doMalloc does.

The test should check four things. A store of a malloc pointer at field 4 of `di:head` loads back as `(op:f.1, 0)`. An add of the constant 4 gives `(di:head, 4)`, and that field's own pointer type holds the stored malloc location. An add of two registers stays universe.